The friend-group "about" screen refers to its list adapter by a class name containing a dollar sign, FriendSterAbout$ListView_jigou_Adapter. That name is awkward and misleading in source. The adapter should have a plain, ordinary class name, and the screen should keep showing the same list exactly as before.

Right now FriendSterAbout declares its adapter field with the type FriendSterAbout$ListView_jigou_Adapter. It builds the adapter in its setup code from this, the context, an empty JSON array string "[]" and R.layout.search_jigou_list_item, then sets it on the ListView. The adapter is a top-level class that extends BaseAdapter. The dollar sign makes it read like a nested class, which it is not. The reason for that form is unclear, but it adds nothing. I'll rename the class to ListView_jigou_Adapter, keeping its fields and constructor signature the same. I'll update the field type and the constructor call here to match.

I could make it a real inner class of FriendSterAbout instead. But it already holds an explicit page reference and lives in its own file, so a plain rename is the smallest step. Other references to the old name probably exist elsewhere and still need a look, for example casts or the item click listener. After that, the build and the screen's list display are the checks to run.